The request builder has been reworked to a single naming scheme, and the message list screen still uses the old calls (tag, dataCallback, get and friends), so it no longer matches. The screen must keep loading its message list, with auth, progress dialog and toasts working as before.

Right now the message list load chains tag(this), dataCallback, successCallback, errorCallback and completeCallback on HttpRequest.newBuilder(), then calls get() and requestWithAuth(). Other fragments bind themselves to requests in different ways: owner(this), with(this) or tag(this). They are all moving to cancelByTag(this) with setDataCallback, setSuccessCallback, setErrorCallback and setCompleteCallback, and build() now ends the chain. This screen should follow the same pattern so it compiles and behaves like the others. A per-screen shim that keeps the old names would just preserve the mess.

The callbacks themselves stay unchanged. Data goes through MessageTypeBean, both messages are toasted, and onComplete dismisses the dialog. I am keeping requestWithAuth() as the final call. Some other screens switch from execute() to getAuth(), so I still need to check that requestWithAuth exists on the built request. A test should confirm that the list loads with auth, the progress dialog always closes, and the request is tied to the fragment so it can be cancelled with it.